The service registry in com.elsazo.service is now reached as ServiceLocator, and the old ServiceManager name is going away. The order-menu cart presenter, like the other order presenters, still imports and calls ServiceManager.getService to get the account and cache services, so it will stop compiling once the old name is gone. Move it to ServiceLocator so the whole order module uses one lookup name and keeps building. Nothing else should change: login checks, cache keys and lifetimes, and cart requests must work as they do now.

CartPresenter reaches two services through the static registry. It gets AccountService to check isLogin and to read userInfo?.customerId for each AddCartParam. It gets CacheService to read "key_order_takeout_info" as a TakeoutInfoItem and to write "cart_resp_cache". One write sets a 15 * 60 * 1000L lifetime and one sets none. Every one of these calls goes through ServiceManager.getService(SomeService::class.java), imported from com.elsazo.service.ServiceManager.

The reason for the change is the registry's name, not any behaviour in this file. The registry entry point is being renamed to ServiceLocator, and the same switch is happening in OrderPresenter, OrderFinishPresenter and ChooseAttriPresenterV2. If CartPresenter keeps the old import, it either fails to build or becomes the one place still using a name the rest of the module has dropped. I still need to check whether ServiceManager survives anywhere as a deprecated alias. Even if it does, I want this file on the new name, so no stray references are left when the alias is removed.

I could add a typealias or a local wrapper so this file keeps compiling under the old name. That would hide the rename instead of finishing it, and the other presenters are moving to ServiceLocator directly. So I swap the import and each call site one for one. The lookups happen at the same points in the code, on the same service classes. The casts stay in place: CartPresenter casts the result `as AccountService`, while OrderFinishPresenter uses getService(AccountService::class.java) without a cast, which suggests getService already returns the requested type and the cast is redundant. Removing it is a separate cleanup. I leave it so the diff stays about the name only.

I need to keep the surrounding logic exactly as it is, because it has assumptions a careless edit could break. Where the cart response is cached before gotoOrderPage, cartResp!!.mxbcShop is assigned from the stored shop right before saveCache, and the comments there rely on that order. On the takeout path, the cached TakeoutInfoItem is read and mxbcShop is force-unwrapped. The two "cart_resp_cache" writes differ: one carries the 15-minute lifetime and the other has none. Each of these must keep its current arguments. Only the receiver of getService changes. refreshCart still returns early when the user is not logged in, and clearCart still does nothing when mxbcShop is null.

Beyond this file, I should search the project for any remaining `com.elsazo.service.ServiceManager` imports or fully qualified uses, including Java sources. Kotlin and Java callers will both break on the same missing symbol. Any place that registers services under the old name also needs a look, so registration and lookup stay consistent.

For testing, the first check is that the module compiles with no references to the old name. Beyond that, a presenter test with a fake AccountService and CacheService registered in ServiceLocator should confirm three things. First, refreshCart does nothing while isLogin is false. Second, AddCartParam.customerId comes from the registered account. Third, after a successful order-page query, "cart_resp_cache" holds a response whose mxbcShop equals the presenter's shop. That shows the renamed lookup returns the same instances the old one did, and that the caching behaviour is unchanged.